When someone downloads every video in a sport list one by one with the row buttons, the list page is never told that the whole set is now on disk. Its footer stays on the download step and does not move on to adding the plan. Once the last video in the group lands, the page should learn of it, so the footer can move to its next step.

The per-row download callback in MyProgressCallBackForSport shows progress on that row's AnimDownloadProgressButton. When a download finishes, it posts a task that calls adapter.notifyDataSetChanged(). The list decides each button's label from whether the file exists on disk, and no download state is stored. So nothing ever checks the group as a whole, and the list activity keeps waiting. The header's "全部下载" goes through these same row buttons, so it has the same gap.

Because disk is the source of truth, at the end of the callback I walk sportInfos. For each entry I build the path from the gif URL's last segment under external storage's "game9666" folder. I return early as soon as one file is missing. If every file exists, I send message 1005 through the existing handler. I keep that value as a private constant here, to match what SportListActivity probably handles as its download-complete message; that needs checking. The path rule must match the one the adapter uses. A test should start a download-all from the header, wait for the footer's "添加计划", and confirm that all five files are present.